The report data generators pick which result section each ResultInfo represents by switching on bare integers such as 14, 15 and 23. Nobody can tell which section a number means without checking elsewhere, and a mistyped number fails silently. Each case should name its section so the dispatch is readable and stays consistent across generators.

In HCReportDataGeneratorVariable, the loop over resultInfoList switches on resultInfo.getType(). Type 15 is cast to HCResultInfo, 14 to TotalGroupResultInfo and 23 to CorrelationResultInfo. The same pattern repeats in the other HC, PCA, KM/LR, Cox and partial-correlation generators, and comments like "Type = 5 means…" are the only record in the generators of what some values mean. I plan to use the named constants on ResultInfo (HC_SECTION, GROUP_INFO_SECTION, CORRELATION_SECTION and the rest) rather than add a local constant set in each generator. That keeps a single source of truth. An enum would be cleaner, but getType() returns an int, so an enum would reach into every producer of ResultInfo.

Before swapping each literal I still need to confirm every constant exists on ResultInfo as a compile-time static final int. Otherwise it can't be a case label. Its value must also match the literal exactly: 15, 14 and 23 here, and 12, 13, 20, 1, 2, 5, 6, 7, 16 and 18 in the other generators. Behaviour should not change at all. A test should feed each generator ResultInfo objects of every type and check that the same fields are populated and the same sections are produced as before.